The status callbacks in the one-shot camera operations (SetCurrentTime, SetLanguage, SetAccessPointInfo, ShiftFocalPosition) name their parameters pStatusCodeInt and pStatusCodeStr, which is noisy and unclear. They should carry short, plain names that say what they hold, consistently across all these operations, so the failure handling reads easily.

Today handleStatus in SetCurrentTime takes pStatusCodeInt and pStatusCodeStr. It posts a Runnable to the UI thread, which returns early in one case. Otherwise it turns the int into an EnumErrorCode via EnumErrorCode.valueOf and passes it to mCallback.executionFailed. The string parameter is not used in this method. The prefix-and-type-suffix naming hides the meaning, so I am renaming the parameters to code and message. This is a purely local rename. Both are final, and code is captured by the anonymous Runnable, and renaming does not affect that capture.

The same signature shows up in SetLanguage, SetAccessPointInfo and ShiftFocalPosition, so I am renaming them all together to keep them consistent. Parameter names are not part of the Java signature, so overrides and callers are unaffected. The only other reference I need to update is the valueOf call in each body. No behaviour changes: the same enum lookup, callback and flag handling run as before. Existing tests should pass unchanged, and no new test is needed beyond a compile check.